The loader that builds the track list for the "add to playlist" screen is hard to follow. Its locals have meaningless names like str, str2, strArr2, string2 and arrayList, and it logs under a tag, "sfgf56", that tells nobody where the message came from. Anyone reading or debugging how tracks are chosen from the app's download folder has to work out what each value is first. I want the code to say plainly what it holds: the folder, the query parts, the cursor, each row's path and duration, and the resulting files. The log tag should name this class. The list of tracks returned must not change.

Right now invokeSuspend reads the "isVideo" extra from the activity's intent, which defaults to true. It uses that to pick either the Video or the Audio external content URI. It queries that URI for the "_data" and "duration" columns with the selection "_data LIKE ?", bound to the app's Download/<package>/ folder plus "%". For each row it keeps the file if it is an .mp4 with a duration, or if it ends in .mp3, .wav or .aac. It then adds a FileItem only when the duration is non-null. It closes the cursor on both the normal and the exception path. The result is sorted with ModeComparator(3) only when there is more than one item. The logic is readable. The names are not, and the debug log goes out under the tag "sfgf56", which is useless when filtering logcat.

The job is to give every local a name that matches its role. The constructor parameter becomes tracks, matching the field. The folder string becomes folder. The projection, selection and selection arguments get exactly those names. The cursor is cursor, and the two column indices become pathColumn and durationColumn. Each row's values become path and duration, the formatted size becomes size, and the output list becomes files. I also drop the extra local copy of this.tracks and use the field directly, since it is final and set once in the constructor. The log tag becomes "MediaFileLoader" so it matches the class.

I am deliberately not restructuring anything, even though the code invites it. The extension check is a negated compound condition that is hard to parse. The intent extra is read twice. The code builds new File(path) a second time just to get its length, although file already exists. I could rewrite the filter as a positive check, or fold the null-duration check into it. Either would risk a subtle change in which rows survive, and that belongs in a separate change with its own review. The existing comments describe that behaviour accurately, and they keep doing so once the names change. A pure rename also lets a reviewer check that each occurrence maps one-to-one.

Edge cases to keep intact: a null cursor still leaves the list empty and skips the try block entirely. The catch still passes the throwable to CloseableKt.closeFinally before rethrowing, so the original error surfaces. The success path still closes with a null cause. The case-sensitivity flag on every endsWith call stays false. The size-greater-than-one guard on sorting stays as it is.

This class is part of a wider cleanup. VideosToExtractFragment replaces DirectoryListener, ExtractedAudiosFragment replaces PlaylistFragment, and the scanners that hold references to them have their fields and parameters renamed the same way. Java parameter names do not affect callers, so whatever constructs MediaFileLoader needs no edit. Anything that filters logs by the old tag probably needs updating, and that still needs a look.

A test should pin down behaviour rather than names. With a fake content resolver, it should check that the URI follows the "isVideo" extra, including the default when the extra is absent. It should check that the selection argument is the package's download folder followed by "%". An .mp4 row without a duration must be excluded, while one with a duration is included. Audio-extension rows with a duration must be included. The returned list should be sorted when it has several entries. The cursor should be closed when iteration succeeds and when it throws.